When the location picker opens for an existing user, it shows the user's saved country, province and city names. Opening the province or city list, though, brings up places that have nothing to do with those saved choices. They are fetched as if nothing had been picked yet. A user in 加利福尼亚, 美国 who taps the city field should see that province's cities without having to re-pick the country and province first. The lists should follow the saved levels until the user makes a fresh pick, and this should be covered by a test.

In ActivityShareLocation, when there is no creationTag, the location data objects are filled from userExtra. Only the chnName fields are copied from the country, province, city and district. The ids stay at whatever a fresh ApiLocationData holds, which is a placeholder. getProvinceList then calls ApiLocation.getProvinceList(mCountryData.id), so until the user picks a country in this screen, the province list is fetched for the placeholder country and not the saved one. The city and district lists probably go wrong the same way through mProvinceData.id and mCityData.id. The names on screen and the lists below them disagree.

The fix is to copy the ids along with the names: countryId, provinceId and cityId into mCountryData, mProvinceData and mCityData. Those are the ids the lower lists are fetched by. The district id isn't needed because no list hangs below it. I could have the fetch methods read userExtra directly as a fallback, but that would spread the "nothing picked yet" logic across every getter. Seeding the data objects once keeps a single source, and a fresh pick still overwrites them as before. An id of 0 already means "unset" and shows a hint. Copying a 0 keeps that behaviour and just fetches for 0, which is what happened before anyway. I'll update the comments that talk about placeholder ids.

The test starts ActivityShareLocation through startShareSeleDist with a BeanUser in 美国 / 加利福尼亚 and checks that tv_select_province shows the saved name. It then opens the province dialog and expects only 加利福尼亚. Last, it opens the city dialog and expects that province's cities, 旧金山 and 洛杉矶. The test server's fixtures need to serve those places for ids 2 and 20.